The app-language test in AppLanguageTest is flaky. After German is picked and the app restarts to MainActivityNew, the test asks the watch for its language once, waits up to 3 seconds, and expects German. The app sends the language to the watch from a background thread, so that single answer can still show the old language. The test should wait for the watch to actually report German, and fail only if it never does.

Right now the test fires one `queryLanguage` on `CSSDKManager.getSettingsManager()` and stores the result in an `AtomicReference`. It waits up to 3000 ms for any answer, then checks that `curLanguage.getProperty().index` equals German's index. The app pushes the new language to the watch from a background thread, so the query can reach the watch before that push does. The watch then honestly reports the old language and the test fails, even though the feature works.

I'll turn it into polling inside `waitFor`, with a 10000 ms budget. On each tick I take the latest answer with `getAndSet(null)` and return true if it is German. If it is some other language, or if nothing has been asked yet, I send a fresh query. That way only one request is in flight at a time, and I never flood the watch while an answer is still pending. I track the "asked yet" flag in a one-element boolean field, because the lambda can't change a local. The query moves into a small static helper. If `onError` fires, no answer arrives and no new query goes out, so the wait probably runs to the timeout. That is acceptable for a test. The assertion message states the intent: the watch speaks German.